A hard logout from the navigation logout helper still goes through a session manager held by the base activity and needs the activity treated as a lifecycle owner. Session handling is meant to live in the shared foundation entry point, so hard logout should use that central session manager and stop depending on an activity-owned one.

Today, `logout` in `NavigationActionDestinationInterface` checks that the context is an `SFoundationBaseActivity` and that `isHardLogout` is true. It then calls `context.sessionManager.logout(context as LifecycleOwner)`. That ties logout to a session manager held per activity and to a lifecycle-scoped API. Since session state is moving to the `SBSFoundation` singleton, I'll call `SBSFoundation.sessionManager.logout { }` and drop the `LifecycleOwner` cast. The `SFoundationBaseActivity` check stays, so the soft-versus-hard behaviour and the log messages don't change. The empty callback means navigation doesn't wait for logout to finish. The following `startActivity` runs right away, as it probably did before.

The `LifecycleOwner` import may become unused in this file, which needs a look. Other files need to expose `sessionManager` on `SBSFoundation` with a logout taking a completion lambda, and probably remove or redirect the activity's field. A test should check that a hard logout calls the singleton's logout exactly once, that a soft logout doesn't call it, and that both still start the navigation activity.